The odometer history screen's interface no longer matches what OdometerHistoryPresenter asks of it. The presenter calls methods the interface lacks and passes trip items of a different type, so the screen cannot be driven cleanly. The interface should describe the screen exactly as the presenter uses it.

Today the interface offers showProgressBar, hideProgress, showTabs taking TripHistory.TripHistoryItem, setRefreshing, showError and setActionEnabled. The presenter does not fit it. It calls view.onRetry(), which the interface does not declare. It toggles the action through an unclearly named setEnabled2 instead of setActionEnabled. It calls hideProgress only in the "no data retrieved" branch. Its list is built from OdometerHistoryModel.TripHistoryItem, and the row adapter now imports that type too. I align the contract with those call sites rather than bending the presenter around old names. That means adding onRetry, renaming the toggle to showRefreshing, and renaming hideProgress to onNoDataRetrieved so the name says when it fires. showTabs takes OdometerHistoryModel.TripHistoryItem. showProgressBar probably goes, since the presenter never calls it.

Once the interface changes, OdometerHistoryActivity, which implements it, has to be updated, and I still need to check for any other implementers. The presenter switches from setEnabled2 to showRefreshing and from hideProgress to onNoDataRetrieved. A presenter test with a mocked view should check three paths. Offline, it calls showError, then showRefreshing(false), then onRetry. On an API error, it calls setRefreshing(true), showRefreshing(false), showError and onRetry. On status 200, it reaches showTabs, or onNoDataRetrieved followed by onRetry when nothing comes back.